The public methods of UpdateStatus have misspelled, awkward names: createobserverForAppVersionStatus, isUpdateWasHeppen, getApplicationIndetify and getApplicationInfoReqest. Their callers in the update-status fragment and the feedback sender repeat those typos. I want these methods to have correctly spelled, conventional names so the update and feedback code reads cleanly and is easier to search. Behaviour must stay the same.

UpdateStatus exposes four methods whose names are misspelled or clumsy. One builds the app-version observable on the io scheduler. One reports whether an update has happened by checking that lastUpdateDateLong is greater than 0. One returns the package name. One assembles the NetworkClass.Application request object. I am renaming them to createObserverForAppVersionStatus, isUpdateHappened, getApplicationIdentifier and getApplicationInfoRequest. The bodies stay the same, except that getApplicationInfoRequest now calls the renamed getApplicationIdentifier to fill appIdentifier.

I am choosing a plain rename over keeping deprecated aliases. These are internal app classes, not a published API, so an alias would only keep the typos alive. Every caller has to be updated in the same pass. UpdateStatusFragment calls the observer and isUpdateHappened, and FeedBackSender calls getApplicationInfoRequest. I still need a project-wide search for the old names, including any reflection or test code. The compiler will catch direct callers it can see. A test, if one is added, should confirm that isUpdateHappened is false when the stored date is 0 and true once it is positive. It should also confirm that the application info request carries the package name as appIdentifier.